The tab strip built on RecyclerView does not work with the standard Android support library. It refers to support-library members by short names such as `aq`, `c`, `f`, `d`, `h` and `b`, and those names do not match the library's public API. So the class either fails to build or silently misbehaves. The worst case is the scroll hook: the library never calls it, so the indicator drifts away from its tab when the strip scrolls. The class should build against the real support library, and the indicator should animate and follow scrolling as its comments describe.

Today the tab layout reaches into the support library through names I can't match to its public API. It calls `aq.d(this)` to redraw and `layoutManager.c(position)` to find a tab's view. It builds its interpolator from `android.support.v4.view.b.b_2`, refreshes with `adapter.f()`, and sets the scroller's target through `scroller.d(position)`. The click handler passes `f()` as the tapped position. Two further methods, `h(int dx, int dy)` and `b(int, int)` in the layout manager, are written as if they override something in the library.

Calls to names the library doesn't expose are compile errors, so those are the obvious part. The subtler part is `h(dx, dy)`, which is meant to be RecyclerView's scroll callback. Its comment says `onDraw` adds `scrollOffset` to both edges of the indicator. If RecyclerView never calls this method, `scrollOffset` never changes and the indicator stays put while the tabs scroll under it. The layout-manager method `b` only calls its super, so it matters less, but it needs to line up with a real member.

The fix is to call each thing by its public name. Redraw goes through `ViewCompat.postInvalidateOnAnimation`, view lookup through `findViewByPosition`, and the refresh through `notifyDataSetChanged`. The scroller target uses `setTargetPosition`, the easing uses `FastOutSlowInInterpolator`, and the click position comes from `getAdapterPosition()`. The two overrides become `onScrolled` and `scrollToPositionWithOffset`. I could swap the redraw for a plain `invalidate()` or use a different stock interpolator, but the current code asks for a frame-synced redraw and a specific easing, and I want to keep that behaviour. I also considered `getLayoutPosition()` for the click. I'm choosing the adapter position because the value ends up in `adapter.selectedPosition`, which is a data index. I'm keeping the odd parameter names `positionStart` and `itemCount` on `scrollToPositionWithOffset`, since they don't affect behaviour.

On edge cases, `getAdapterPosition()` can return NO_POSITION while an adapter update is pending. In that case `findViewByPosition` should return null and `animateIndicatorTo` exits early through its existing null check, which is the intended "ignore the click" path. At the end of the animation the view may have gone off screen. The existing branch keeps the offsets, and the new selection is still committed before the refresh. A click during a running animation cancels it first, and that logic stays as it is. I should check elsewhere in the project for other references to these short names, and also confirm that the `onScrolled` signature matches what the library's RecyclerView declares.

A test should check three things. Scrolling the strip by some dx moves the drawn indicator by the same amount. Tapping a visible tab runs the animation and only updates the adapter's selected position once it finishes. Tapping a tab whose view isn't laid out does nothing. It should also show that `smoothScrollToPosition` centres the target through the custom scroller.